The trend chart code in TrendFragment is hard to read. Its chart-building helpers use class names like ywdb4, uqprsvud9 and mmtncy4, which say nothing about what they are. A reader can only tell from the call chains that one is a series, one is the overall chart model and one is a text style for the tooltip. Please give these chart classes descriptive names and update every place that uses them, so the chart setup is easier to follow and maintain. Chart appearance and behaviour must not change.

Right now buildChartOptions builds the chart in three steps. It builds a series as a ywdb4, setting name, line width and data. It builds the overall model as a uqprsvud9, configured differently depending on useV2Layout, and that model receives the series through .series(new ywdb4[]{...}). The tooltip gets its text style from an mmtncy4 with a white color and font size 11. The names carry no meaning. The Chinese comments near two of them ("设置曲线数据", "tooltip文本样式") and the call chains are the only hints of what each type is. Anyone touching this method has to work that out again each time.

The fix is a pure rename, not a wrapper or an alias. Each type's role is already clear from how it is used, so I rename them to ChartSeries, ChartModel and ChartTextStyle. They stay in their current packages (slewing, reward5, ui), so only the simple names in the imports change. Adding typed factory methods in this fragment would only hide the problem here while leaving the same names everywhere else. ChartOptions is already readable and stays as it is. Other unclear imports, such as jbaipl5 and fpaflss5, also stay for now, since their roles aren't clear from this method.

The class declarations themselves must be renamed in their own files. Every other user of these three types in the project needs updating too, which probably includes other chart screens and anything that serializes them. This is worth a search. Two details need care. The array type used in the series call must match the parameter type, or it won't compile. Also, if GsonHelper or reflection relies on class names, that needs checking. The fluent method names stay the same, so behaviour should too. A test, or a quick check, should build options for both useV2Layout branches and confirm that the series name, line width, data, and tooltip color and font size come through unchanged.